The shared test helper for driving the app's screens (tapping a view, reading a view's text, reading the latest toast, granting the SMS permission, getting a row of a list) sits under the name `Jobs`. That name says nothing about what the helper does, so people reading the account, password-reset, points and code-login tests cannot tell what these calls are for. Give the helper a name that says it works the user-facing screens, and update every test that uses it. The tests must behave exactly as they do now. This is only about readability.

The password-reset tests call the helper for many screen interactions. `tap` opens the account row in `AccountManageActivity`. `text` reads `et_phone` and `tvSubmit`. `toast` checks messages such as "密码重置成功", "两次密码不一致" and "验证码发送成功". `grantSms` runs before the code is requested in `fill`. The account and points tests also use `row` on RecyclerViews. All of these are about reading and poking views on screens a user sees. The name `Jobs` suggests background work or scheduling, which these calls are not, so someone new to the suite has to open the helper to learn what it is.

I am renaming the helper class to `UserScreens` and updating the call sites. I am not splitting it into separate toast, permission and view helpers. The methods are small and always used together in the same flows, so one class with a clear name is the least disruptive fix. Method names like `tap`, `text`, `toast`, `grantSms` and `row` already read well after a screen-oriented class name, so they stay as they are. A wrapper or alias that keeps the old name would leave two names for the same thing, so I am not adding one.

This is a mechanical rename, and no arguments, assertions or waits change. The `TestApp.idleUntil` conditions keep the same predicates, for example the "code sent" wait in `fill` and the `startsWith("重新发送(")` checks in the account tests. The helper's own source file and class declaration need the rename too. I also need to search the rest of the test tree for any remaining `Jobs.` references or imports beyond these four test classes, since other tests probably use it as well. Anything I miss will fail to compile, which makes leftovers easy to catch, but I should check for a same-named class elsewhere so an import does not resolve to the wrong one.

No new test is needed. The check is that the whole suite compiles and every existing test passes unchanged. That includes the masked phone "138****0001", the password mismatch that keeps the screen open, and the retention dialog flow. Identical results confirm the rename changed naming only.